The cart screen's action item, which draws the voucher section for index 0 and the payback section for any other index, still relies directly on Kotlin runtime types for its function interfaces, lambda base class, Unit and null-parameter check. Other lambda classes in the app are moving to the project's own equivalents. This one should do the same, with no change in behaviour, so the code base stays consistent and stops depending on Kotlin runtime internals.

Right now CartActionItem extends kotlin.jvm.internal.Lambda and implements kotlin's Function3. It imports kotlin.Unit and kotlin's Function0 and Function1. In both branches of content(), case 0 and default, it guards the receiver with a fully-qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(ifTrue, "$this$item"). Nothing in the drawing logic is wrong. The problem is the dependency on the Kotlin runtime, which the sibling lambda classes are also dropping.

The plan is to point the function interfaces at the functions package, the base class at lambdas.LambdaBase, and Unit and Intrinsics at lang. Because Intrinsics is now imported, the fully-qualified calls can become plain calls. In this class I'll use Intrinsics.checkParameter. I still need to confirm that lang.Intrinsics exposes that name with the same (Object, String) shape, because another class importing lang.Intrinsics calls checkNotNullParameter instead. I'm not adding any wrapper or alias. A direct import swap matches what the other lambda classes do and keeps each class readable on its own.

Behaviour should stay the same. Both branches must still check the receiver, with the same "$this$item" label, before the changed-bitmask handling (the & 14 test and the 4/2 flags), and the index dispatch stays as it is. Callers that treat this item as a Function3 need to accept the project's Function3, which probably happens with the sibling changes. A test should pin down three things. Invoking either branch with a null receiver still fails and names "$this$item". Index 0 still reaches voucherSection while other indices take the default path. The instance is still accepted wherever the lazy-list item content expects a three-argument function.